Dialogs stop reacting to key events from the paired remote once they have been stopped and started again, for example after the app goes to the background and returns. Key events should keep reaching a visible dialog for as long as it is on screen.

Right now the dialog builds a `PairingServiceHandler.OnEventsListener.KeyCode` inline and hands it to the pairing service handler. That listener forwards key codes through `sendKeyEvent`. `onStop` runs a block guarded by `pairingServiceHandler.isConnected()`, which probably unregisters or clears the dialog key listener; I should confirm that. Nothing registers the listener again when the dialog comes back. After a stop/start cycle the handler has no dialog listener, so remote keys go nowhere.

Rather than build a second listener, I keep a reference to the one that is created, using `.also` at the creation site. `onStart` then registers that same instance through `setOnDialogKeyEventsListener`, again only when connected. This mirrors the `onStop` guard. On the first start the reference may still be null if creation happens later in the lifecycle, and the null check makes that a no-op. If the service is disconnected at `onStart`, nothing is registered, the same as today. A test should show the dialog, stop and restart it, send a remote key, and check that the dialog dispatches the matching key event.